Three problems on the Twitter screen. A reply skips a mentioned user whose name sits inside another listed name, such as @elena next to @elenadurmiendo. After a reload, opening a tweet can act as if an older one were still open, so the list height goes wrong. Reloading the screen reached from the sign-in link tries to sign in again with the used verifier instead of keeping the session.

When building the reply prefix, I start from the author's "@name " and add each UserMentionEntity only if `mentions.contains(m.getScreenName())` is false. That is a bare substring test, so "elena" matches inside "@elenadurmiendo" and gets dropped. I will test for the full "@" + screen name + " " token instead. The author and any repeated mention are still caught, but a name contained in another is not. After the adapter is replaced, `ultimoGrupo` still holds the group that was open in the old list. The next expand probably tries to close that stale group and adjusts the height for it. Every group in a new adapter starts closed, so I reset `ultimoGrupo` to -1 right after `setAdapter`.

The third bug is in the branch that reads the OAuth verifier from the intent's data and runs TwitterGetAccessTokenTask. The intent keeps that data, so a later load probably takes this branch again and exchanges a verifier that is already used. I will call `getIntent().setData(null)` after starting the exchange, so later loads take the else branch and check the stored token. The tests should cover three things. A reply to a tweet mentioning @elena keeps @elena. After a reload, expanding group 0 adds 60 px and closes nothing. Reloading the screen opened by the sign-in link stays signed in and shows no error dialog.